Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type: `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` and so on. This happens in activities, fragments, adapters and view holders, including the store order detail screen. The lookup has been generic for a long time, so these casts only add noise. Lint and the IDE flag each one as redundant. The codebase is also inconsistent, because newer lines already leave the cast out. The lookups should read uniformly without casts, with no change in behavior.

In `initData` the order detail activity binds about two dozen fields: the content container, the order source and state labels, the old and new consignee name, phone and address views, the two recyclers, the price and payment labels, the service and call layouts, the action button and the store name and price rows. Almost every assignment casts the result of `findViewById`, as in `(TextView) findViewById(R.id.total_tv)` or `(RecyclerView) findViewById(R.id.order_manager_rv)`. One line in the same method, `distributorTv = findViewById(R.id.order_store_tv)`, already drops the cast and compiles fine. That tells me the platform's generic `<T extends View> T findViewById(int)` is available here. It also tells me the casts are leftovers from before that signature existed.

With the generic signature, the type parameter is inferred from the field being assigned. The cast therefore adds no information. It only repeats the field's declared type, and it can go stale if someone changes the field type but not the cast. Removing the casts makes these lines match the ones that already lack them and clears the redundant-cast warnings. The runtime behavior stays the same: an unchecked generic return still throws a ClassCastException at the assignment if the layout holds a different widget type, just as the explicit cast did.

The code suggests two other ways forward, and I am not taking either. I could move to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and the lines don't call for it. I could also leave the casts and suppress the warning, but that keeps the inconsistency. Deleting the cast is the smallest change that fully fixes the problem.

There are a few edge cases. Inference only works where the target type is concrete. Every line here assigns straight to a typed field, so inference picks the field's type. Where a lookup result is chained immediately, as in `findViewById(...).setOnClickListener(...)`, the inferred type would be `View`. That is still fine for View methods, but I should keep any cast where a subclass method is called on the result without an assignment. None of the lines here are like that. Each lookup is assigned to a field first, and then calls like `setOnClickListener`, `setLayoutManager` or `setAdapter` are made on the typed field. I also need the fields' declared types to match the widgets in the layout. They already had to match for the old casts to succeed, so nothing changes there.

The same cleanup applies across the project. The mine fragment's `initView` uses `root.findViewById`, the seckill holder and its tab holder, the evaluate adapter's holders and the guide adapter holder all use the `view.` or `itemView.findViewById` forms. The generic signature covers those `View.findViewById` calls too. I will strip the casts there the same way and leave untouched any line that is already cast-free. Other screens probably have the same pattern and still need a sweep. I should also check that the minimum compile SDK everywhere provides the generic signature.

For tests, the behavior is unchanged, so the compiler is the main check. A build with no new errors, together with a lint run showing the redundant-cast warnings gone, is the real verification. If the screen has an instrumented or Robolectric test, it should show that the order detail screen inflates and that its click handlers, recyclers and labels bind without a ClassCastException.